The shared CategoryPieChart composable takes its slice-selection and center-content callbacks as the project's own opaque callback types. That makes it awkward to call from Kotlin lambdas and standard code. Make it accept the standard Kotlin function types instead, as the other shared composables are being changed to do.

Right now CategoryPieChart declares onSliceSelected as O5.c_2 and center as O5.e_2. It hands both, with entries and selectedId, to a ScreenContentLambda. It then calls that lambda's `c` method with a 1000 px square constraint, the composer and 0. Any caller has to produce these unclear local interface types. The same pattern is being replaced across the UI code: dropdown, DropdownField, TransactionTypeField and AccountField, plus the casts in ComposeHelpers. Everything is moving to kotlin.jvm.functions Function0/1/2/3 with `invoke`.

For this file I retype onSliceSelected to Function1 and center to Function2, and import both. The call on ScreenContentLambda becomes `invoke`, which assumes ScreenContentLambda now implements the standard Function3 shape. That class and every caller of CategoryPieChart still need a look so they pass Function1/Function2 values. The constraint value and flags stay as they are. A test should check that tapping a slice still delivers its id to onSliceSelected and that center content still renders.